Screens across the app, including the JD logistics other-info form, still build their header with TitleBar2, while the wanted state is a single shared TitleBar. Move these screens onto TitleBar so headers look and behave the same everywhere, keeping each screen's existing title text.

OtherInfoActivity builds its header in onCreate by constructing TitleBar2 with the activity and the jslogistics_activity_other_info_title string, right after ButterKnife.bind. Many sibling activities do the same: messages, sender, order pay, logistics detail, filter, financial, credit history, gift, and city distribution. I want one title bar class, so I swap the import and the constructor call to TitleBar and pass the same two arguments. That is less churn than keeping TitleBar2 around as a thin wrapper. It probably depends on TitleBar offering a constructor that takes a context and a String. I still need to check that, and whether TitleBar looks for the same view id in the inflated layout.

The detail screen also calls TitleBar2 by its fully qualified name, so a plain import search would find the file but miss that call. I need to grep the whole project for TitleBar2 to catch every use. Once no callers remain, TitleBar2 can probably be deleted. A useful test launches OtherInfoActivity and asserts that the header shows the expected title and that back still finishes the activity.